The ApiService method names used by call sites are hard to follow. Some names do not say what comes back, such as searchUsers for a call that returns user profiles. Others say something too narrow, such as deleteMessage and deleteMedia when all that is passed is a URL. This screen should call the service by names that describe each request, so callers read consistently across the app.

Right now the friend directory search picks one of three ApiService calls. If the query looks like an email, it uses searchUsersByEmail. If Settings2.isSimpleUserSearchEnabled() is true, it uses searchUsers. Otherwise it uses searchUsersWithOffset, passing totalItemCount as the offset. The followers load calls getFollowers and subscribes with a DisposableObserver of List<FollowerBodyMappingWrapper>. The service methods are being renamed to say what they return. So this fragment has to move to getUserProfilesByEmail, getUserProfilesByName, searchUserProfiles and getFollowerBodyWrappers. The arguments stay the same: nextPageUrl, currentQuery, and totalItemCount for the offset search. The branch order, the disposable handling and the observer type also stay as they are.

I am renaming call sites, not adding wrapper aliases. Keeping both names would leave the confusion in place. Because of that, every caller of the old names has to be updated in the same change, or the build breaks. That includes other fragments, such as the ones using getHealthScores, deleteItemByUrl and getProfilesByIds. A compile across the project is the main check. It is still worth a quick test that each of the three search branches hits the expected endpoint.